When the live tab's stored channel group is the upcoming-sports group (예정 스포츠), the choice is lost on the next start. Instead of the sports matches, the tab falls back to showing all channels. The sports group should be restored like any other stored group, so users land where they left off.

The tab restores the stored "group" preference when it starts. A stored group that no channel belongs to is treated as stale, and the selection drops to null, which shows all channels. The sports group, stored as "\u0001sports", only has contents once the sports schedule arrives. That comes after the channels, so at the moment the group is checked it looks empty and gets discarded. In LiveTvViewModel, the block that receives sports sets sportsEvents and sportsExtras and then calls refresh(), but it never looks at the stored group again.

I'd rather not keep an unknown group alive in general, because the "영화" case must still fall back to all channels. So when the sports data lands and selectedGroup is null, I re-read the stored group from playerPrefs before refresh(). refresh() probably drops it again if it is still meaningless. One edge case: if the user has already picked "all channels" in the meantime, this would override that choice, and that still needs a look. The test stores "\u0001sports", waits until "Seoul FC vs Busan United" appears, and checks that "7 News 24" is absent. The existing fallback check stays after it.